The query interface that reads regions is named UserQueries, even though it serves region data and is held in a field called regionQueries. That name misleads anyone wiring DAOs or reading the code. The interface and its accessor should be named for regions throughout.

Right now AppDatabase implements DatabaseQueries and exposes getUserQueries(), which returns this.regionQueries. RegionQueriesImpl implements UserQueries. VisitDaoImpl stores a UserQueries in a field named regionQueries, and its doc comment says regions are read through UserQueries. So the type name disagrees with every place that uses it. The cause is a misnamed interface, so the fix is to rename UserQueries to RegionQueries and getUserQueries to getRegionQueries. Keeping the old name and only adding comments would leave the same confusion in every signature. The methods inside the interface, such as queryUser, can stay as they are for now, so that this change remains a pure rename.

The imports and the accessor in AppDatabase need updating. So do DatabaseQueries, RegionQueriesImpl, the VisitDaoImpl constructor, its field and static getter, and its doc comment. Kotlin callers such as RepositoryLayerTest move from db.userQueries to db.regionQueries. UserDaoImpl takes statisticsQueries, so it probably needs no change. The remaining references to UserQueries or userQueries still need a search. A test should confirm that VisitDaoImpl built from db.regionQueries still reads and writes visits.